In the cash flow statement list, changing the period or end date quickly can let an older fetch finish after a newer one. The list then shows results for the wrong filters, and the loading flag and error state can flicker. Only the latest request should decide what the screen shows. The same fix is wanted for the income statement and trial balance lists.

Right now fetchList in CashFlowStatementListViewModel starts a fresh viewModelScope.launch every time it is called and never keeps a handle to it. Each coroutine builds its options from the state at that moment and writes its result into _uiState when done. Several fetches can therefore run side by side, and whichever one finishes last wins, even if its filters are stale. My fix is to keep a reference to the running job in the view model and cancel it before starting the next one. That way only the newest request can update the state. I prefer this over comparing request parameters after the fact because cancelling also stops the wasted work.

Cancelling brings a new catch. The existing catch on Exception would also catch CancellationException, so the cancelled job would set isLoading to false and write an AppError over the newer request's state. I need to rethrow CancellationException before the general catch.

I'm making the same change in IncomeStatementListViewModel and TrialBalanceListViewModel, since they share the same shape. A test should start two fetches, hold back the first, and check that only the second one's list ends up in the state with no error set.